The store picker popup on the Shidiao screen can run past the bottom of the display, because its height is capped only when the rows alone are taller than the screen. Separately, the loading indicator keeps spinning after an empty result or a failed request. Both should behave sensibly.

In the store spinner setup, I take the screen position of addressLine and cap spinner.popUpHeight at heightPixels - lineY. The condition, though, only compares stores.size times the row height against heightPixels. The comment there even says this differs from updateStore. So a list shorter than the screen, but opening partway down, never gets capped and runs off the bottom. I make the check add lineY, the same way updateStore does, and update the comment to say so. Otherwise the cap I already compute is simply unused in the common case. A test should open the popup with enough stores to reach past the screen bottom but fewer than a full screen's worth, and check that its height is heightPixels - lineY.

In the data request callback, the branch that shows the "没有数据" toast never stops loading. A failed request never stops it either. I call loading.stop() in the empty branch, and I override onError so it calls super and then stops loading. I still need to check what onFinish does, in case it already stops loading and these calls would run twice.